The session header list crashes when a session has no date, or has a date that isn't in yyyy-MM-dd form. Binding that row throws and takes the screen down. A row with a missing or malformed date should still render, with its date label left blank, so that one bad record doesn't break the whole list.

In the header view holder's bind, I build a SimpleDateFormat for "yyyy-MM-dd" with the default locale. I pass it mSession.date, falling back to "" when it is null, and give the result to DateUtils2.formatDateTime and then formatDayMonthYear for txt_date. The existing comment already admits that "" or any text not in that form makes parse throw ParseException. Nothing catches it, so one bad session crashes the bind.

The fix is to catch ParseException at the parse, treat it as no date, and set the label to an empty string when the date is null. I only guard at this call site because changing the DateUtils2 helpers could affect other callers, and I haven't checked those. Parse never returns null here, but the catch yields null, so checking for null covers that path. Nothing else in the bind changes; the layout_month_year visibility and the nested adapter stay as they are. The comment needs rewording to describe the new behavior. A test should bind a session with a null date, one with "", and one with a malformed string, and expect an empty label and no crash. A valid date should still be formatted as before.